Navigation and fragment factory parameters use inconsistent names across the news app. The same idea is called alias, oldId or focusNewsAlias in one place and isSubFragment, isClosable or isOpenDetails in another. Dependency-component lookup is also written differently in every fragment. Make the names and the lookup style consistent so call sites read the same and are harder to get wrong.

This modular fragment opens NewsDetailsFragment in its optionalFrame in two places, when restoring details and in loadNewFragment. Both call newInstance with named arguments alias and isSubFragment. Those names are being aligned with the rest of the navigation code, so both call sites have to move to the new names, recordAlias and isNested, in the same step. Otherwise the named arguments stop compiling. newsId and regionId keep their names, and the passed values stay the same: newsAlias or null, and true for nesting.

The component lookup in onCreate calls getComponent(it) as a free function taking the activity. I am switching to the receiver style, it.getComponent(), as the other fragments do. The injection still happens before super.onCreate, so the router is set before restored state is handled. I drop the safe call here and need to confirm that getComponent does not return a nullable type. If it does not, the comment about "no component" leaving the router uninitialised becomes inaccurate and should be reworded. A test should check that tapping a list item on a tablet still puts a nested details fragment under DETAILS_TAG with the given id and region.